Coupon verification no longer lines up with the shared user and network types. The tenant id on the logged-in user is probably no longer a String, so the check that a scanned coupon code starts with the current tenant's id cannot match or will not compile. The network callback signatures it overrides also no longer fit. Scanning a coupon of the user's own tenant must pass that check again, and a failed request must still report a message to the caller.

The use case splits the scanned text on underscores. It requires the first part to be non-empty and equal to `UserManager.getInstance().userBean?.tenant?.id`, then takes the last part as the serial number. If that id is no longer a String, comparing it with the String prefix either fails to compile or never holds, so every coupon is rejected. I turn the id into text with a safe-call `toString()` and keep the comparison on strings. When there is no user or no tenant, the right side stays null. The left side is already checked to be non-empty, so the comparison still fails, as the comment says it should. I don't parse the prefix as a number, because that adds a failure path for non-numeric codes. One edge case: a prefix with leading zeros won't match the id's text form. That is probably fine for generated codes.

The `BaseObserver` overrides also have to follow the current signatures, which other callers already use. `onFailure` now takes nullable `code` and `message`. I pass `message.orEmpty()` on, so the `onFailure` lambda still gets a non-null String. The verify observer's type argument becomes `Any` instead of `Any?`, with `onSuccess(ArrayList<Any>?)` to match. A test should pin down three things. A code whose prefix is the current tenant id reaches the serial lookup. A mismatched prefix, or no logged-in user, does not. A failure carrying a null message calls back with an empty string.